The WebUtils constructor opens the "ipconfigure" preferences with a bare literal 0 for the mode. A comment has to explain that this means private mode. Readers should see the intent directly in the call, with no change in behaviour to how the server URL is loaded.

Right now the constructor calls activity.getSharedPreferences("ipconfigure", 0) and reads "url". If that value is non-empty it replaces S_URL, which otherwise keeps BaseConfig.BASEAPP_URL. Any exception is logged and the default URL stays. The 0 is Context.MODE_PRIVATE, but that is only stated in the Javadoc. The note in the comment exists purely because the literal is opaque, and it could drift from the code.

I'll pass Context.MODE_PRIVATE by name and import android.content.Context. Then I'll drop the "Mode 0 is Context.MODE_PRIVATE" sentence from the Javadoc, since the call now says it. Keeping the literal and relying on the comment would be the weaker choice. The constant's value is 0, so the preferences file, the URL fallback and the error handling all stay the same. No test should be able to tell the difference. A check that a stored non-empty url overrides S_URL, and that an empty one keeps the default, would still pass unchanged.